The radio.net genres test skips the real way into the feature. It builds FragTypeSeeall by hand, gives it its data and pushes it onto the main screen. It should instead reach the genre list the way a user does: open radio.net from the source menu, pass the sign-in gate, and tap the genres "see all". That way the navigation itself is tested too.

Today genreStationPlays starts the app and takes the activity it returns. It creates a FragTypeSeeall and calls setData with RadioNetConstants.GENRES and "Genres". It adds the fragment to R.id.vfrag through FragmentNavigator and idles the main looper. Because of this, the wiring from the radio.net main page to the genres list never runs: the button, and whatever data the page passes along. A broken link there would go unnoticed. The shared helper now offers openMain, which opens radio.net from the source menu and skips the gate, plus top to find the newest fragment of a given type. So I can drop the manual construction.

I'll call app.start() and ignore its result. Then I'll take openMain()'s view, click R.id.vmore_playlists (the genres "see all"), and fetch the FragTypeSeeall with app.top. After that the test runs as before. It waits for at least three rows, since the page may load twice, then taps Rock and checks playback. app.top calls menu.top; I still need to confirm it idles the looper the way the old top did. Unlike the Top100 and podcast tests, I don't wait for the button to become visible here. I should check whether vmore_playlists is visible right away.